The static initializer in the `regions__init` class, and the matching ones in `root__init`, `event__init` and `metrics__init`, fills its `const__N` fields with explicit casts on almost every call: `(Var)` on `RT.var(...)`, `(AFn)` on `Symbol.intern(...)`, and `(Keyword)` on `RT.keyword(...)`. These casts are noise that make the initializers harder to read and compare across the four classes. I want the simple constant assignments to read as plain calls, with exactly the same values in the same fields and the same loading behaviour.

Today `__init0` in `regions__init` assigns most constants through a cast. `const__0` and `const__3` are `(Var)RT.var(...)`. `const__1` and `const__2` are `(AFn)Symbol.intern(...)`. The keyword constants `const__4`, `const__5`, `const__7`, `const__9` and `const__11` are `(Keyword)RT.keyword(...)`. The second var constant, `const__14`, for "region", is also cast to `(Var)`. Most of these casts probably do nothing, because `RT.var` most likely returns a `Var` and `RT.keyword` a `Keyword`. The `(AFn)` on `Symbol.intern` is a widening to a supertype, so it also looks unnecessary. Before I drop it, though, I need to check what type the `const__1` and `const__2` fields are declared with.

My plan is to drop the casts only on those simple calls and leave everything else alone. The `(AFn)RT.map(...)` on `const__13` stays, because `RT.map` likely returns a more general map type, and the cast may be needed there. The `Integer.valueOf`, `PersistentList.create` and `Class.forName` assignments already have no cast, so they stay as they are.

The same change goes into `root__init`, `event__init` and `metrics__init`, which share this exact structure, so the four initializers keep reading the same way. The `const__*` field declarations, and the return types of `RT.var` and `RT.keyword`, still need a quick look to confirm that every assignment compiles without a cast. If any field is declared with a narrower type than what the call returns, its cast has to stay.

A test should load each namespace. It should then check that `const__3` and `const__14` resolve to the "regions" and "region" vars. It should also check that the keyword constants are the `:file`, `:column`, `:line`, `:arglists` and `:tag` keywords, so that behaviour is shown to be unchanged.